The Elvish male entity class is cluttered with redundant casts and needlessly long type names. Integer literals are cast to int, float literals are written as casts of doubles, a float is cast to double before being added to a double, and each sound lookup repeats the fully qualified SoundEvent type plus a cast to it. The class should read cleanly, in line with the same tidy-up across the other entity, armour, tab and ore-dictionary classes. It must behave exactly as before: the same bow, AI tasks and values, sounds and arrow aim.

The entity spawns holding one bow in the main hand. Its AI adds wander, look-idle, swim, leap-at-target, two open-door tasks and a ranged attack that shares priority 1 with wandering. Its three sound getters look up names in the SoundEvent registry, and func_82196_d aims a custom arrow 1.1 blocks below the target's eye height. Nothing here misbehaves. The trouble is noise. `(int) (1)`, `(float) 0.5`, `(int) (20)` and `(float) 10` make simple constants look like conversions. Each sound getter spells out `net.minecraft.util.SoundEvent` twice, once in a cast and once as the receiver. The aim line casts `target.func_70047_e()` to double even though it is already being added to a double.

My plan is to write each value in its plain form: `1`, `0.5f`, `20`, `10f`. I'll refer to the registry through the simple `SoundEvent` name and drop the cast on the lookup result. The method signatures already return `SoundEvent` by its short name, so the type is in scope and no import is needed. I could also reformat the wrapped `.func_82594_a` lines onto one line as the female entity does, but I'll keep this file's line breaks and limit the change to the casts and qualified names.

Each step has to leave behaviour the same. `0.5f` is the same constant as `(float) 0.5`, and 0.5 and 10 are exact in float. Binary numeric promotion already widens the float eye height to double when it is added to `field_70163_u`, so dropping the explicit cast gives the same `d0`. The one that needs care is the sound cast. It is redundant only if the `field_187505_a` registry is generically typed so that `func_82594_a` already returns `SoundEvent`. That is probably true, and the same cast is being dropped in the armour-material classes. Still, the compiler has to confirm it rather than me assuming it. The empty-name ambient lookup may still resolve to nothing, and that stays unchanged.

The same clean-up runs through the sibling files: the female elf, the two armour materials (one gains a `SoundEvent` import), the two creative tabs and the two ore-dictionary registrations. They should all still compile. There is no logic to unit test. What needs to stay fixed is that the project builds cleanly, that the entity still spawns with a single bow, and that its leap value, ranged attack interval, radius and speed, sounds and arrow trajectory all match what they were.